When an Alexa list card includes an item that lacks its "rightTextField" (for example a to-do entry that is only a number), the card cannot be displayed. Parsing the list items assumes both text fields are always present. As a result, one incomplete item stops the whole list from appearing. Such items should be shown, with whatever text they do have, and the missing side should simply be blank. The card itself stays usable, and the rest of the list keeps rendering as before.

Right now `parseListItems` in `AlexaCard` calls `get("leftTextField").getAsString()` and `get("rightTextField").getAsString()` on every item. Gson's `get` returns null for a key that is absent, so the next call fails on null. The Javadoc states the requirement outright: each item needs both keys. `AlexaItemsListAdapter` relies on the same promise. It calls `rightTextField.isEmpty()` directly before upper-casing the first character, and its comment says the right text must not be null.

I will make the parser keep a null text when a key is missing, rather than inventing an empty string. That keeps "absent" apart from an explicit "". The cost is that consumers have to handle null, so the adapter's guard becomes a null check plus an empty check before the substring. Once that guard is in place, a null right text is passed to `setText`, and it should come out as an empty TextView. The left text is also passed straight to `setText`, so a missing left text probably needs no special handling. Both Javadoc and adapter comment need rewriting so they no longer promise non-null strings. Other callers of `getRightTextField` or `getLeftTextField` that assume non-null still need a look.

For the test, I'll extend the list card fixture in `CardFragmentTest` with a third item that carries only `"leftTextField":"3."`. I'll then get that row from the adapter and assert that the left text reads "3." and the right text is "". This covers parsing and rendering end to end. The existing assertions on the first row ("1." and the capitalised "Milk") should keep passing unchanged.